The shared configuration class that holds all the MegaProperty instances (bus direction, port counts, per-port address modes, interface types, SXPA flags and so on) is still named MileVik_2. The "_2" suffix is meaningless to anyone reading the code, and it spreads into every property class, panel and import that touches the model. The class should simply be called MileVik, and every caller should refer to it by that name. Nothing about how the properties behave, listen to each other or handle out-of-range values should change.

BPacketAvailableMode is a thin derived property for one B port, selected by index. In initialise it registers as a listener on the port's address mode and its disable-SXPA flag. In updateMegaProperty it enables itself only when index is below bPortCount. It builds a four-slot range from the address-mode range: slot 2 mirrors address-mode slot 3, and slot 3 is offered only when that slot is set and the interface/direction test passes. That test is PL3 or PL2 link while transmitting, or PL3 or PL2 PHY while receiving, and the port must be below bPortCount. It then picks DIRECT_NO_ADDR, DIRECT, POLLED_NO_STPA or POLLED. The setter pushes the choice back into the address mode and the SXPA flag. Every one of those reads, writes, listener registrations and the out-of-range handler goes through static members of MileVik_2.

Nothing is broken in this file. The need is purely the name: the suffix gives no hint of what the class is, and it is repeated on almost every line of logic here. APacketAvailableMode, BDisableSxpa and PosphyCnxManager use the same static fields in the same way, so the noise is everywhere. I want the class itself renamed to MileVik and every reference updated to match.

I considered keeping MileVik_2 and adding a MileVik subclass so callers could migrate gradually. Static fields would resolve through a subclass name, but that leaves two names for one model. It also invites new code to pick either one. Java has no type alias that would make this clean. A straight rename of the class, its source file and all references is simpler, and the compiler finds every spot I miss.

One edge case needs care. The class will be called MileVik and it lives in the package MileVik, so callers write import MileVik.MileVik and then MileVik.bAddressModes[index]. Java resolves an ambiguous qualifier as a variable first, then a type, and only then a package. Because the imported type is in scope, MileVik.bPortCount and the other references bind to the class's static fields, not to the package. I need to check that no file declares a local variable or field named MileVik, because that would shadow the type. Otherwise this file's logic stays the same. That includes the non-short-circuit & in the b0 computation and the re-entrant update that happens when the setter changes bDisableSxpa.

Beyond this file, I have to rename the class declaration and its source file, and change the import and every qualified use in APacketAvailableMode, BDisableSxpa and PosphyCnxManager. The loader in PosphyCnxManager uses busDirection, bPortCount, commonBClkAndReset, the interface types, bus widths and parity modes. Probably several other property and panel classes import it too, so I will search the whole project for the old name, including strings or reflection that might spell it out, and make sure nothing still resolves to MileVik_2.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. For a B port at or beyond bPortCount, the packet-available mode is disabled. With a PL3 link interface on a transmitting bus, the no-STPA option appears exactly when address-mode slot 3 is available. A polled address mode with the SXPA flag set and enabled yields POLLED_NO_STPA, and it falls back to POLLED when the flag is set but disabled. Setting POLLED_NO_STPA through the setter should round-trip through the address mode and flag.